The test host's album helper can only tick the first picture before confirming. So a test cannot check that picking several photos at once from the album stores each one only once. Tests need a way to tick the first several pictures in the album grid and hand them all back to the caller.

Today pickFromAlbum waits for MatisseActivity and opens it. It taps child 0 of the album_grid, taps the title's right-hand confirm text, and passes the result back to the caller. Multi-select is out of reach, yet the photo-upload test now wants to add two pictures and then three at once and check that nothing gets duplicated. I'll add an overload that takes a count and ticks children 0 through count-1 in order. The existing one-argument method simply calls it with 1, so current callers behave exactly as before.

I look up the grid again on each pass instead of caching it. That seems harmless, and it is safer if ticking a picture causes a rebind. The count must not be more than the number of grid children actually laid out. Otherwise getChildAt returns null, so the test has to put enough pictures in the album first. A count of 0 would confirm with nothing ticked, which is probably not useful. The test should check that me.photos grows by exactly the number of pictures picked.